Top-bar handling is spread across the general-purpose ActivityUtils class, which uses several overlapping names: setTitle and setTopBarTitle, applyTheme and applyTopBarSkin, initTopBar and initBackButton. Screens should instead set titles and themes through one consistent top-bar helper in the ui layer, so the call sites read the same everywhere.

LoginPhoneVerifyActivity overrides showPhoneNumber, calls super, sets the screen title to R.string.msg_verify through ActivityUtils.setTitle, and relabels nextButton as the next step. Its parent, BaseVerifyCodeActivity, sets the theme and a default title in initViews, also through ActivityUtils. Other screens use different names for the same jobs. Settings screens call setTopBarTitle where login screens call setTitle. Some call applyTopBarSkin where others call applyTheme, and some call initTopBar where others call initBackButton.

I'm moving these calls to TopBarHelper in ui.common. It gives one name per job: setTitle, applyTopBarTheme and showBackButton. Renaming the ActivityUtils methods in place would keep top-bar code inside the framework utilities, so I'm not doing that. In this file the change is only the import and the single setTitle call, with the same arguments. The parent class, the email-verify screen, the settings screens and the history list move over together. A test should check that this screen still shows the msg_verify title after the parent sets its own title, since the override runs after super.